The weather helpers in the utils package sit behind a class named AppCompatDelegateImpl and are reached through a nested i_2 with methods called L1, T0, S0, a1, Z0, W0, q0, Y0, X0 and m1. Every caller, including LocationHelper, MainActivity, DetailFragment and the Robolectric tests, has to guess what it is calling, and the class name suggests an unrelated AndroidX class. I want these helpers exposed under a clear weather-utility name with methods that say what they do, such as logging, fetching weather or air data, and reading saved cities and forecasts. Behaviour should not change.

Right now LocationHelper reaches its helpers through AppCompatDelegateImpl.i_2. It calls L1 to log, in the geocoder branch, the retry path when latitude is 0, and the two failure paths of the request block. It calls T0 with the coordinates, the activity and "new" to fetch the location entity. The class and method names carry no meaning, and the class name reads like an AndroidX internal even though it lives in cyvoza.tool.weather.module.utils. I am renaming rather than wrapping, because a thin wrapper over the old class would keep the confusing name alive. The whole API becomes WeatherUtil: log, fetchWeather, fetchAir, getSavedCity, getSavedCities, getForecastDays, getCurrentDetails, getWthAir, getAir and prepareHours. The callers use these as static calls and no longer go through i_2.

In this file I only swap the import and the call sites. I leave the logic alone. The retry counter still increments inside the log argument and still returns null once retryCount reaches 3. cityFound is still set only when the entity check passes. postToHandler is still called on both the success path and the exception path. The pre-increment of retryCount inside the log call is easy to lose in a rename, so I keep that expression exactly as it is.

The same rename has to reach MainActivity, DetailFragment, LeavingAndDrawerTest, the utils class itself, and any other file that references the old name. I will search the project for AppCompatDelegateImpl and i_2 so none are left. The existing test that asserts fetchWeather("London", app, "new") returns non-null still pins the main fetch path. The location flow's null-return after retries and its toast selection should also keep behaving as before.